When the platform SDK reports a login with any state code other than success, the game gets no callback and waits for a result that never arrives. Failed logins should be reported back as failures. Role info sent to the SDK should also include the server id alongside the server name.

In `onLoginFinished`, only state code 1 does anything. It reads the uid and display uid, builds the JSON and forwards it to `SdkBridge`. Every other code falls through silently, and the existing comment even admits the caller gets no failure notice. The bridge side probably leaves a login flow hanging in that case. The simplest fix that fits the existing contract is an else branch that calls `SdkBridge.sdkLoginResult(SdkCode.kLoginFailed, "")`. I could map individual state codes to distinct results, but I don't know the SDK's code set well enough to do that, so a single failure result is the honest choice. The empty payload is used because there is no user data to send. A test should drive a non-1 state code and assert that exactly one failed result reaches the bridge.

Separately, the role info built for the SDK sets the server name but never calls `setServerId`, even though `serverId` is available in that method. I add it next to the server name. The test should check that the role info carries the server id.